The audio cache service is hard to read because many of its names don't match what they name. The action constants that the service dispatches on in its start handler have a broadcast-style prefix even though they arrive as service intents. The notification channel variable has an unrelated basketball name. The intent used to start the saver and the one used to start the downloader are both called a "load" intent. A parameter starts with a capital letter, and one statement does nothing. Clean these up so the code says what it does, without changing any behaviour.

The service reads its action string in the start handler and compares it against ACTION_START and five other constants: BC_SAVE_CACHE, BC_LOAD_CACHE, BC_SET_ITEM, BC_DOWNLOAD and BC_DELETE. The strings themselves are all of the form "...AudioCache.action.X", so they are actions delivered to this service, not broadcasts. The BC_ prefix sits next to ACTION_START and suggests a different mechanism. I'll give all five the ACTION_ prefix. Their string values stay exactly the same, so any sender that builds these intents from the literal strings still matches. The start handler compares them with equals, which compares string values, so only the names change.

Several local names are misleading too. In the channel setup the NotificationChannel is held in mBasketballChannel, a name unrelated to audio caching, and it also carries an m prefix even though it is a local. It becomes plain channel. The IntentFilter registered for AudioCacheUpdaterReceiver covers the SAVED, CANCELLED and ERROR broadcasts, yet it is named downloadedIntentFilter. Naming it after the receiver it serves, updaterIntentFilter, is more accurate. In startSaving, the intent that starts AudioCacheSaver is called loadIntent. Since the whole file also deals with loading caches, that name actively misleads. It becomes saveIntent. The same copied name appears in download, where the intent targets FileDownloader, so it becomes downloadIntent.

sendUpdaterDownloaded takes a parameter named AudioCacheFilename. The capital letter makes it read like a type, which is odd given that AudioCacheUpdater and similar class names appear in the same method. I'll lowercase it to audioCacheFilename and update its three uses: the null check, the isEmpty check and the putExtra. The extra key string "com.mellatia.khoirumam.extra.AUDIO_CACHE_FILENAME" must stay byte-for-byte the same, because the receiving side reads it.

saveIfChanged calls System.currentTimeMillis() and discards the result. It has no side effect, so I'll delete it. The method still calls startSaving(currentFile, cache) when hasUnsavedChanges() is true.

I considered going further, for instance pulling the repeated "com.mellatia.khoirumam.extra.*" literals into constants, or dropping the redundant null check after `updaterReceiver = new AudioCacheUpdaterReceiver()`. Extracting the extras would touch many lines and invite mistakes in a cleanup meant to be behaviour-neutral. The null check is harmless. I'll leave both for a separate pass and keep this change to renames and the one dead call. The constants are private, so nothing outside the file can reference them. Still, I should search the project for any reflective or copied uses of the old names.

The risks are a missed occurrence, which would fail to compile, and accidentally editing a string value, which would compile but break dispatch. So I'll check that every intent's putExtra keys and each constant's value come out identical. A test should start the service with each of the five action strings and confirm the matching handler runs. For example, the SAVE_CACHE action with ONLY_IF_CHANGED set to true should save only when there are unsaved changes. It should also confirm that the downloader and saver intents carry the same extras as before.